Several UI tests need to tamper with the server's answers before the app sees them. Examples are marking the friends search as failed, dropping its result, losing the profile answer, or rewriting a birthday. Each test does this with its own copy of a handler wrapper around the fragment manager's handler, and it casts every message to a Command. The copies are noisy and easy to get subtly wrong. Tests should be able to state only the change they want, in one line, through a shared helper in the test base class.

Today the friends test, the friend profile test and the start test each save `_syFragmentManager._handler` and replace it. The replacement is an anonymous main-looper Handler whose `sendMessageAtTime` casts `msg.obj` to Command, edits it, and passes the message to the saved handler. The start test also wraps its edit in try/catch, because the JSON calls throw checked exceptions. In the friends test the edit changes `_isSuccess` and the result according to `mode[0]` and counts answers on the "/friends/find" URL. All three files import Handler, Looper, Message and Command only for this.

I'll move the wrapper into SYTestCase as a static helper that takes a BaseActivity and a small functional interface whose method may throw Exception. That way lambdas like the birthday edit need no try/catch. The helper rethrows anything as IllegalStateException, as the start test does now. I'll also check `msg.obj instanceof Command` before the cast, so a message that doesn't carry a Command passes through untouched instead of failing on the cast. The friends test then keeps its mode and answers arrays and passes a lambda that closes over them, and the now-unused imports go. Behaviour should be unchanged: the friends test should still see one answer per pull and the lost, as-sent and result-less cases should still work.